In the job-intention save routine, the request parameter map is named `params1`. Nothing explains the numeral, and no second map sits next to it. The same oddity turns up elsewhere: the scan screen's data loader calls its map `params2`. Readers lose time wondering whether a sibling map exists or was dropped. The request should use a plain, conventional name, matching how other request builders in the app are probably written. This is a naming cleanup only. The keys sent, the conditions that add them, the endpoint and the callback must all behave exactly as they do now.

At present `saveAllJob` builds a `HashMap<String, String>` called `params1`. It puts `userId` from `SettingsStore.getSetting(activity, 2)` and `workType` from `job_type`'s tag. When that tag equals "2" it adds the part-time fields: `cityIdPt`, `jobsortId` and `workDateType`. It adds `workTimeStart` and `workTimeEnd` when they are non-empty, and the same for `salaryMin` and `salaryMax`. It adds `userDegreeId` only when that tag is non-empty, and always adds `workYear`. Otherwise it adds `workStatusId`, `expectSalary` and `jobIntentionId`, each guarded by a `TextUtils.isEmpty` check, and then always adds `calling`, `callingName` and `expectCityId`. The map goes to `HttpNet.doHttpRequestWithType` with type 1 and a `BaseCallBack`.

The trailing "1" adds nothing. The method has only one map, so the suffix suggests a sibling that isn't there. `GotoScanActivity.loadData` has the same issue with `params2`, and I'll rename that one to `params` in the same pass so both read alike.

I could add a helper or pull the part-time and full-time branches into separate builders. That would be a structural change, though, and easy to get subtly wrong given the conditional puts. I'd rather keep this a pure rename to `params`, touching every reference: each `put`, including the two split across lines for the salary keys, and the argument passed to `doHttpRequestWithType`. Before settling on `params`, I need to check that nothing else in `saveAllJob`'s scope already uses that name. A field or local with the same name would shadow it or fail to compile, and I'll confirm that when I make the rename.

The edge cases stay exactly where they are. The time and salary splits on "-" still write into the fields `workTimeStart`, `workTimeEnd`, `salaryMin` and `salaryMax`, and the empty-string guards are untouched. The rename must not change which keys are sent in either branch, or their order of insertion. Order doesn't matter for a HashMap anyway.

A test should pin the request contents rather than the variable name. For `workType` "2" it should capture the map handed to `HttpNet` and check the part-time keys, including that salary and time keys are left out when their text is empty. For other work types it should check `calling`, `callingName` and `expectCityId`, and that empty-tag fields are omitted. The same check on the scan loader should confirm that only `userId` is sent.